The job-level tests for the mine tab stop short of several user flows, so breakage there would go unnoticed. Still untested are: editing a shop's name in the profile editor, including the discard-edit prompt; the like-message list and its read marking; declining or accepting circle owner and theme-category transfers; the private chat (emoji, picture, blacklisting, clearing history, and that only the circle owner can blacklist); the income chart; the SMS password reset; the privacy and permission pages; the Wi-Fi auto-download switch; and the customer-service screens. Each of these flows needs a test that drives the real screens against the fake backend.

The mine-tab test class logs in through the real login screens and covers the profile hub, settings and blacklist, bank cards and withdrawing, points, follow/fans, know-me, about, transaction password and opening an account. It has helpers such as tapRowChild, which finds a child view inside one RecyclerView row and clicks it. Whole groups of screens reachable from the mine tab are never exercised, so I want one test per real flow, each asserting both what is on screen and what the fake server records.

I need a few more helpers. Some lists react to a tap on the whole row instead of a child, so I'll add a tapRow that scrolls the list into view, clicks the row and settles. The chat picker and the image upload need a real file, so a picture helper will write a small 8×8 JPEG into the public Pictures directory. The password screens drop taps that come less than a second after the last one, and Robolectric doesn't move the clock between my taps. For that, tapLater resets RepeatClickUtils' last click time before tapping. Resetting the guard is more honest than sleeping, and it keeps the test fast.

The shop rename test also checks the discard prompt. Pressing back should ask "是否放弃本次编辑？". Cancelling must leave the server's store_name unchanged, and only the right-hand save writes "林家茶铺" while store_desc stays the same. For messages, the like list has to send a signread with type 2. It must leave out the type-8 comment and clear the unread badge once the liked punch has been opened. The circle transfers test declines an owner invite, expecting status -1 and the disagree label shown, then accepts a theme category, expecting status 1. The two rows in the list come back newest first, which is why the row indexes look reversed.

Private chat is the densest test. Tapping the first emoji fills et_content, and sending posts that text. Sending a picture posts JSON containing "image" and adds one row to the adapter. Blacklisting from chat settings must write memberforbidden with the circle id, the other user's id and is_forbidden 2. Clearing the history empties the adapter after the confirm dialog. A separate test with the current user as a plain member (urole 3) makes sure tv_add_black is gone, because that is the permission rule that matters here.

For the income chart I'll seed seven days plus an empty seven_before_income. The empty value is the edge case: it should read as "0.00". The x-axis formatter should give the first and last dates, and switching tabs retitles to the monthly trend. The password reset covers each failure toast in turn: sending a code requires a valid phone, and a wrong code is rejected. It then checks the switch to the reset state with tv_sendCode hidden, the mismatch toast, and finally the stored password and the return to LoginActivity. The privacy pages check the WebView URLs end with the privacy and agreement paths. The permission row should start the app-details settings intent for this package, and a settle afterwards lets the click guard re-arm.

The about test flips Beta.autoDownloadOnWifi, checks that the switch keeps its state after reopening, and restores the global so later tests aren't affected. The customer-service menu entry should toast that the feature isn't open. The customer, problem-detail and share-people screens launched directly should show their titles. These tests rely on server endpoints like grandincome, privatechat and memberforbidden, so the fake backend probably needs a look to confirm it handles them.